Two problems in ReferralLibManager. When a launch intent has no data URI, the stored referral code becomes the literal text "null" and is treated as a real code. Initialisation also always switches to production, whatever the caller asks for. An intent without a URI should give an empty code, and the production setting should follow the caller's choice.

In getReferralCodeFromLink, baseAppReferralCode is built from data.data.toString().substringAfterLast("/"). When the intent has no Uri, data.data is null, and Kotlin's toString on a nullable gives "null". So the code becomes the string "null", and later code probably treats it as a real referral code. I want a null Uri to give an empty string, so I'll use a safe call and fall back with the elvis operator. A Uri with no slash still returns the whole string, as before. I also need to update the comment that describes the "null" result. userIdRentApp is unaffected.

In the init path, baseAppIsProduction is hard-coded to true. That ignores isForProduction, which seems to be an existing parameter, so staging builds silently hit production. I'll assign the parameter instead. Tests should check that an intent with a null Uri gives "", that "a/b/XYZ" gives "XYZ", and that passing false for production leaves baseAppIsProduction false.